The reading screen's media controller setup contains redundant casts: the progress and speed seek bars are cast to SeekBar and copied into throwaway locals even though the fields already have that type, and the track-length formatting casts an already-integer value. These add lint noise and make the code harder to read. Other player fragments have the same pattern. The code should be cleaned up so the warnings go away and playback controls and the mm:ss length display behave exactly as before.

When the controller views are bound, mProgress and mSpeedSeekbar are assigned from findViewById with a SeekBar cast. Each is then checked with instanceof SeekBar, cast to SeekBar again into a local named seeker, and only then given its listener (mSeekListener or mSpeedSeekListner). The second cast and the local add nothing, because the field is already typed SeekBar. I will call setOnSeekBarChangeListener directly on the field. I am leaving the instanceof guard in place. Since the field's type is already SeekBar, the guard now acts only as a null check, so the listener is still never set on a missing view.

In the length formatting, sec is computed as (int)(msec / 1000) % 60. The next line assigns msec / (1000 * 60) straight to minutes with no cast, which suggests msec is probably already an int. In that case the cast is a no-op and removing it changes neither the compiled result nor the "02:05"-style output. Before removing it I need to confirm the declared type of msec. If it is long, dropping the cast would stop sec from compiling as an int.

The same redundant seeker locals appear in the sibling reading and video fragments. There are also a few pointless casts there: to Context, to Activity, and to long in the skip handlers. I am cleaning those up together so the pattern does not linger. Nothing here should change runtime behavior, so a test only needs to confirm two things: seeking and speed changes still reach their listeners, and a 125000 ms track still shows as "02:05".